The camera config screen's field names don't match what they hold. The frame-rate spinner writes into selectedFrameSize and reads audioModeOptions, and the other spinners are similarly crossed. Each setting should be stored under a name that says what it is, so the code can be read and maintained safely.

Right now FpsSelectListener copies the chosen frame rate into task.config.selectedFrameSize, using the position to index audioModeOptions. That is the array ConfigLoadTask fills from fpsMap. So the stored value is probably correct: a frame rate, taken from the array the fps spinner was built from. Only the names are wrong. The same crossing runs through the other listeners, ConfigLoadTask and CameraOnlineChecker. The result is that nobody can tell what goes into checkProfileSupport without tracing every assignment.

I'll rename the fields on the config class to match their content, and update every place that uses them. In this listener, that means writing selectedFps from fpsOptions and fixing the Javadoc and log to match. The rename has to land across all the related files together, because a half-renamed fpsOptions would index the wrong array. After that, a test should pin down that choosing position N on the fps spinner stores fpsOptions[N] in selectedFps.